The generated data-binding classes, such as ActivityDebugDeviceBindBinding, mark their view fields and their inflate/bind parameters and returns with annotations named c.n0_2 and c.p0_2. It is unclear what these names refer to. Neither the compiler, lint, Kotlin callers nor IDE inspections can read them as nullability contracts. I want every binding class to state nullability with the standard AndroidX NonNull and Nullable annotations, so that callers get real null-safety checks and the classes read like normal data-binding output. Behaviour at runtime must not change.

Today each binding class puts @c.n0_2 on its public final view fields, such as button, contentLayout, rootLayout and textView. It puts the same annotation on the return values of the inflate overloads, on their LayoutInflater parameters and on the bind methods' View parameters. The ViewGroup root and Object component parameters carry @c.p0_2. By placement, n0_2 means "never null" and p0_2 means "may be null". That reading is only inferred. The names themselves say nothing, and it is unclear what type c.n0_2 actually resolves to.

That is the real problem. Kotlin's nullability inference, Android lint and IDE inspections only understand annotations they know, and androidx.annotation.NonNull and Nullable are the ones data binding normally emits. With the current names, Kotlin callers probably see platform types. A call like inflate(inflater, null, false) is not checked against a declared contract. The fix is to replace every n0_2 with androidx.annotation.NonNull and every p0_2 with androidx.annotation.Nullable, keeping each on exactly the same element.

I will write the annotations fully qualified rather than adding imports. That keeps the import block of each file untouched, so the edit cannot clash with a simple name such as a View subclass or another NonNull already in scope. It also matches the usual style of generated binding code. I still need to check that androidx.annotation is on the module's compile classpath. It very probably is, since these classes already extend ViewDataBinding. I also need to check whether anything else in the project still refers to the c.n0_2 and c.p0_2 types. If nothing does, they can probably go, but that needs a look before deleting anything.

The mapping has to be exact. The two bind methods currently have no return annotation, and I will leave them that way: only their View parameter becomes NonNull and their component parameter becomes Nullable. The @Deprecated markers on the component-taking overloads stay where they are. The method bodies stay as they are: the calls to inflateInternal and ViewDataBinding.bind, the R.layout ids, the casts and DataBindingUtil.getDefaultComponent(). The existing comments also stay, including the ones about dropped layout_ attributes when there is no parent and about the cast depending on the layout id. Annotations have no runtime effect here, so behaviour is unchanged.

The same replacement applies to every other binding class that uses these annotations, not just this one. That includes ItemFeedbackPicBinding, LayoutMainDollSwitchBinding, LayoutWifiSetFlowBinding and the rest. I will search the whole source tree for n0_2 and p0_2 so that no class keeps the old names. A half-converted set would give callers mixed nullability information.

For verification, the project must compile cleanly. A search for the old annotation names should come up empty. A useful check is a small Kotlin call site: it should see inflate's return type and the view fields as non-null, and it should accept null for root and component. Passing null for the LayoutInflater should draw a compiler or lint warning. Each inflate and bind path should still return the same binding type for its own layout id as before.